Several method parameters carry a "param" prefix, such as paramPictureInfo in WelcomePictureManager.isInDateRange and the parameter of BaseCache.setInvalidator. This clutters the code and reads inconsistently with the rest of the project. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

isInDateRange takes a PictureInfo named paramPictureInfo. It parses its end and start dates with a "yyyy-MM-dd" SimpleDateFormat, and it prints the stack trace on a ParseException, in which case each unparsed date keeps the default new Date(). The prefix adds nothing, so I rename the parameter to pictureInfo and update the two getter calls in the try block. I am not touching the parsing or the error handling. Behaviour stays the same, so there is nothing new for a test to pin down, and a successful compile is the real check.

In BaseCache.setInvalidator I rename the parameter to invalidator. That shadows the field, but the body already assigns through this.invalidator, so the assignment still targets the field. Callers bind by position, not by name, so no call site needs to change. I'll probably look for other "param"-prefixed names in these classes so the cleanup is consistent.